When a log upload is started from the relay diagnostics page, nothing on the page shows how it is going or whether it worked. The user has to guess, or leave the page to find out. While the diagnostics page is open, the upload's progress and final result should appear on its status line, so the user can see at once whether the logs were sent.

The diagnostics page already has a status line that showError writes to. The upload itself runs in KnobService (uploadLog), which reports through broadcasts with the action KnobService.ACTION_LOG_UPLOAD and puts the text in a "msg" extra. I should confirm that the service really sends those broadcasts. Nothing on the page listens for them today, so those messages go nowhere. The simplest fix is a BroadcastReceiver held as a field on the page. It passes the "msg" extra to showError, wrapped in String.valueOf so that a missing extra becomes the text "null" instead of a crash. I keep the existing status line rather than adding a new view, and only the page reacts, so nothing else has to handle these messages.

The receiver is registered with the activity right after the dialog's dismiss listener is set, and unregistered in onDialogDismissed. Its life then matches the dialog's. On API 33 and up it is registered RECEIVER_NOT_EXPORTED, because the broadcasts come from our own service. If the page is dismissed twice, or dismissed without having been opened, unregisterReceiver would throw, so I need to check that open and dismiss always come in pairs. A test should check that a broadcast with a msg updates the status line while the page is open, and that closing the page leaves no receiver registered.